View lookups across the app reference view ids through `R.IdRes2` rather than the standard `R.id` class. They should use `R.id` consistently, so that bindings and view holders resolve ids the normal Android way and stay in step with the generated resources.

This binding's bind method looks up three required children in a fixed order: divider_history_more, then iv_history_more, then ll_history_all. Each lookup goes through ViewBindings.findChildViewById. The first one that comes back null breaks out of the missingId block, and the id it recorded is the one reported. Each of those ids is taken from R.IdRes2, and it is unclear why that class is used. The rest of the project is moving to R.id: other bindings, ButterKnife @BindView fields, the generated _ViewBinding, and AppUtils.findView callers. This file should move with them, or the reference is left inconsistent.

I am only swapping the class qualifier and keeping the resource names as they are. The lookup order, the null checks and the reporting of the first missing id all stay the same. I still need to check that R.id actually declares all three names. Beyond that, the test is whether the project compiles. A bind test could also confirm that a layout with one child removed still reports that child's name.